The image loader has moved out of `com.sollevia.module.utils` into the `wybx` package, and the class is now spelled `WYImageLoader`. This list item still imports `WyImageLoader` and `WYImageOptions` from the old location, so it no longer matches the loader's new home. It needs to build against the moved classes, with cover image loading unchanged.

This list item loads its column cover through `WyImageLoader.getInstance().display(...)`, passing `WYImageOptions.NONE` and a `RoundedCornersTransformation` with a 2dp radius and zero margin on all corners. Both the loader and the options are imported from `com.sollevia.module.utils.imageloader`. The loader now lives under `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`, so the old references no longer line up with where it is.

The fix is mechanical. I change the two imports and the class name at the single call site. The method, options and transformation arguments stay exactly as they are, so rendering should not change. I could add a deprecated alias in the old package instead, but that keeps two names alive. The same rename is going into the other course, sign and banner items, so a forwarding class isn't worth it. Probably the best check is a full build of every module that touches the loader, to confirm no reference to the old package or the `Wy` spelling survives anywhere.